Some shared classes, including ScrollActivity and the ParkChargeParam data type, now live under the com.taobao.shoppingstreets package rather than com.taobao.quatavio. Activities such as the parking membership screen still reference the old locations, so they no longer compile. They need to point at the new packages so the app builds again.

The parking membership activity adds a membership by card id, phone, or both. It extends ScrollActivity without importing it, which worked only while both sat in the same quatavio package. It also imports ParkChargeParam from com.taobao.quatavio.business.datatype. Both classes now live under com.taobao.shoppingstreets, so the implicit same-package lookup fails and the old datatype import points at nothing. The fix is to change the ParkChargeParam import to com.taobao.shoppingstreets.business.datatype and to add an explicit import of com.taobao.shoppingstreets.activity.ScrollActivity. The other imports, such as VerifySMSCodeParam, stay under quatavio.

Moving the activity itself would be a larger change that touches manifests and callers, so I only repoint the references. The same import edits are needed across many sibling activities. GetParkChargeInfoBusiness also needs its ParkChargeParam import updated. Other files that rely on same-package access, like those now importing HomePageActivity or BrandDetailActivity, probably need a look too. There is no behaviour change. The check is that the whole project compiles with no leftover quatavio references to moved classes.